In the multi-type paging adapter, appended pages sometimes never show up. If a page arrives while the list is scrolling or in the middle of a layout pass, its items are added to the data but the RecyclerView is never told, so they are missing until something else refreshes the list. Notifications requested from a background thread are also handed to a worker pool rather than the UI thread. When no load-state adapter is attached, the setup call that returns the adapter to bind can return null and crash when cast. Every update should reach the list reliably, on the main thread.

`insertRangeIfIdle` only notifies when the view is not computing layout and its scroll state equals `SCROLL_STATE_IDLE`. In any other state it does nothing, and no retry follows. So a page that lands during a fling or a layout pass is silently dropped from the adapter's notifications. The scroll-state check is probably too strict. Notifying an insert while the list scrolls is fine. What actually throws is notifying during `isComputingLayout`. I plan to drop the idle check and keep only the layout check. When the view is computing layout, I will `view.post` a retry of the same call, so it runs once the current pass finishes. The retry recurses until the view is out of layout. That should settle on the next frame, but positions captured now could go stale if the data changes before the retry runs. That risk still needs a look.

The insert, remove, change and move paths each have an else branch for calls made off the main thread, and that branch runs the `*Safe` helper through `XThreadPool.getExecutor().execute`. Touching the adapter or the RecyclerView from a pool thread is wrong. The point of that branch is to get back onto the UI thread, so I will post to a `Handler(Looper.getMainLooper())` in all four places. I could use `view.post` there too, but a main-looper handler does not depend on the view being attached. That matches how the thread check itself is phrased. This needs the `android.os.Handler` import. Whether `XThreadPool` is still used elsewhere in the file is something to check before removing its import.

The method that caches `refreshStateAdapter` and `onLoadListener` returns `loadStateAdapter` cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. If `loadStateAdapter` is null, that cast throws. Falling back to `this` lets callers bind the result to a RecyclerView whether or not load states are configured.

Tests should cover several cases. Appending a page during a fling must end with the items visible. Appending during layout must produce a deferred `notifyItemRangeInserted`, not an exception or a lost update. Calls from a background thread must run their notification on the main looper. The setup call must return the adapter itself when no load-state adapter exists.